The hygf entity RegionalCompanies has no primary key mapped for MyBatis-Plus, and neither do several sibling entities. Without one, insert, update and delete by id cannot work. Each entity should map its sequence_nbr column as a Long id, generated automatically on insert.

RegionalCompanies has a serialVersionUID and a constructor taking regionalCompaniesSeq, regionalCompaniesName, regionalCompaniesCode and unitId. It has no field annotated as the table id. So MyBatis-Plus has no key to use for its by-id operations, such as updateById or deleteById, and inserts get no generated key. The same gap exists in JpStation, JpCollector, SealDictionary, Commercial and others, so I am fixing all of them the same way. I add a Long sequenceNbr annotated with @TableId on column "sequence_nbr" using IdType.ASSIGN_ID, and I import IdType and TableId.

I choose ASSIGN_ID rather than AUTO so the framework generates the id itself and does not depend on a database auto-increment. I still need to check that the sequence_nbr column holds a 64-bit value.

The existing constructor does not take sequenceNbr, so callers stay unchanged and the id is filled on insert. A test should insert a RegionalCompanies and confirm that sequenceNbr is non-null and can be fetched by id.